The RemoteRepository functions that UserDetailPresenter calls have names unrelated to the server requests they make. For example, recovering a user's lock goes through setAutoUnlock, removing an RF card goes through getMessageCount, and reback goes through verifyCode. Reading the presenter, you cannot tell which endpoint each action hits, so reviewing or debugging lock-user flows is error-prone. Each repository function should be named after the request it actually sends, and every caller should use those names. The presenter's behaviour and the requests it sends must not change.

Today each override in UserDetailPresenter launches in the presenter scope and hands a RemoteRepository result to a matching view callback. The callbacks and the presenter method names are sensible. The repository names are not. Where I can see the wrappers, they disagree with the request they send: getLockBindStatus calls deviceApi.preSuperAdminResetLock, verifyCode calls deviceApi.userRebackLock, getMessageCount calls deviceApi.removeRfCard, and addAdmin calls deviceApi.checkRegistryPassword. The other names used here, such as sendDelayCode, setAutoUnlock, deleteCard, deleteLockKey, setPasswordKey, setLockTime, getRfCard and preRegistryCommon2, probably have the same mismatch. I still need to confirm each wrapper body before I rename it.

The problem is naming, not wiring. So the fix is to rename each repository function after the API call inside it, and to point every caller at the new name. Behaviour stays identical because each body keeps its get or post call and its return type. In this presenter that gives checkCanRegistryFingerPrint, recoverUserLock, superAdminResetLock, removeBlueToothCard, updateNickname, preUserRebackLock, userRebackLock, bluetoothCardComplete, registryRfCard, removeRfCard, registryPassword, checkRegistryPassword, removePassword, checkRegistryRfCard, registryFingerPrint, preRegistryPassword, preRegistryRfCard, preRegistryFingerPrint, preSuperAdminResetLock, removeFingerPrint, findExtendKeys and canRegistryBlueToothCard. I considered keeping the old names and adding correctly named aliases, or marking the old ones deprecated. That leaves two names for every request and keeps the confusion alive, so I am doing a straight rename.

Several repository functions are shared, so the rename has to reach every caller. setPasswordKey is also used by UserManagePresenter.changeLockUserNickname, which must move to updateNickname. setAutoUnlock is also called from RemoteService after a successful status, which must move to recoverUserLock. verifyCode is also used by DevicePresenter.onDeleteParams, which must move to userRebackLock. DevicePresenter and UserManagePresenter use other misnamed functions as well (getKey, getLockToken, resetLock, addUser, addPasswordKey and others), so I will rename those consistently in the same pass. Any other caller in the project still needs a search. Because Kotlin resolves these at compile time, a missed caller fails the build rather than failing silently.

Inside this presenter, two pairs intentionally share one request. registryRfCard and registryRfCardOnFail both call what becomes registryRfCard, differing only in the view callback. removeBlueToothCard and removeBlueToothCardOnly both call what becomes removeBlueToothCard, and the Only variant passes no TextView or bean. The KDoc on both pairs currently names setLockTime and deleteLockKey. I will reword it so it does not name the old functions. For removeBlueToothCardOnly I will describe it as sending the same request as removeBlueToothCard, since naming the repository function there would read as self-reference.

One edge case is name collisions in RemoteRepository. If a new name such as registryRfCard or updateNickname already exists with the same parameter list, the overload clashes, and I would have to pick a different name or merge the two. Return types also need checking: presenter callbacks receive ResponseBase values whose generic type must stay as it was, which the rename preserves. Nothing in the presenters' control flow changes. The view?. null check and scope.launch stay exactly as they are.

A test should pin each presenter action to its endpoint, not to a repository method name. For example, with the API layer faked or mocked, invoking superAdminResetLock should hit the superAdminResetLock endpoint, and removeRfCard should hit removeRfCard. Both registryRfCard variants should produce the same request and differ only in which view callback fires. RemoteRepository.getInstance() is a singleton, so the test probably needs a way to substitute deviceApi or the repository instance. At minimum, a compiling build plus a manual check of a few flows (reback, RF card removal, nickname change) confirms nothing was rewired.